The dialog actions log through the Log interface with bare numeric levels such as 10000, 20000, 30000 and 40000. A reader has to know which number means debug, info, warn or error, and a mistyped value would compile without complaint. The calls should say their severity by name, using the level names the Log type already exposes. Nothing written to the logs should change.

In this action class, openDialog logs the form bean at 20000 after initializing it, and its catch block logs the exception at 40000 before sending the user to the error page. applyDialog brackets its work with 10000 "ENTERING" and "EXITING" messages and logs the form at 20000, and the callback method logs the form at 20000 as well. Going by how these numbers are used across the action classes, 10000 is debug, 20000 info, 30000 warn and 40000 error. I'll replace each literal with the matching named constant on Log: DEBUG, INFO, WARN or ERROR. Log is already imported here for the logger parameter, so no imports should be needed.

I'll use Log's own constants rather than a local copy, so every action reads the same level names. The other dialog actions get the same treatment, including the WARN case in the aggregation dialog. One thing to verify first is that Log.DEBUG, INFO, WARN and ERROR really equal 10000, 20000, 30000 and 40000. If any differs, the severity or filtering of these messages would silently change. No behaviour test is really needed beyond compiling. What a check should pin down is those four constant values, so a later renumbering of the constants shows up at once.